The loaded consent configuration currently carries only the publisher country, the vendor list URL and the consent data settings. The notice's colours, fonts, translated texts, topics, ordering and disclosure settings are ignored. The notice and privacy page should follow what the publisher configures, in the user's language where one is available.

Right now `Configuration` reads `publisherCC`, `vendorListUrl` and `consentDataConfig` from the JSON and nothing else. Anything the publisher puts in `uiConfig`, `noticeConfig`, `disclosure`, `langLocalization`, `topics` or `defaultLocale` is dropped. So the UI has nothing to style or translate from. I'll parse each of these the same way `consentDataConfig` is parsed: fall back to an empty `JSONObject` when the key is missing, so callers never have to null-check. I'll make `disclosure` nullable instead, because its absence is meaningful, and `defaultLocale` defaults to "en".

I'll keep `langLocalization` and `topics` as raw `JSONObject`s keyed by language code instead of parsing every language up front. The holder picks the device language if present, else `defaultLocale`, and wraps only that one entry. A test should pin down the fallbacks: missing keys yield empty objects, `disclosure` stays null, and the locale defaults to "en".